The constraint objects on the profile-detail delete screen still compile against a separate constraint library and helpers (constraint.*, helper.ConstraintHelper, app.support.AppUtils). They should work directly with the standard Jetpack Compose ConstraintLayout API, so the screen relies on one supported layout library.

Right now StartAndTopConstraint is a function from the old library's ConstraintScope to Unit. It pins start to parent.start through startAnchor.addAnchorConstraint, and top to parent.top through topAnchor.addEdgeConstraint. Its siblings in this package do the same thing, or they call AppUtils.addAnchorConstraint and ConstraintHelper.connect with a 0F margin and a trailing 6. I'm not sure what that 6 means, so I still need to check that the plain linkTo defaults give the same layout.

Each class is declared as (ConstraintScope) -> Unit or (ConstrainScope) -> Unit, and those signatures are used everywhere. So I import Compose's ConstrainScope under the alias ConstraintScope, and ConstrainedLayoutReference under the alias ConstrainedRefs. That lets the declarations, KDoc and call sites stay the same. Only the bodies change, to start.linkTo and top.linkTo. End and bottom stay unconstrained, as the comment says. The call sites that build these scopes need a look, because they must now pass Compose scopes. A screenshot or layout test should pin the start and top offsets, with nothing on end or bottom.